When a verify command on a textbox has no text set, printing it still takes the textbox form, which writes the type, then the missing text, then "in the" and the target. The output reads badly and does not match how the other widget branches print. Printing should stay tidy when a textbox verify has no text, as part of making commands with unset values print cleanly.

Right now the textbox branch in the printing method fires whenever the target type is "textbox" (ignoring case) and the verify type contains "Text" or equals "Label" (ignoring case). It then appends ty, a space, txt, " in the " and getTargetSpec() with no check on txt. If txt is null, StringBuilder writes the literal "null" into the middle of the sentence. That is the only branch here that uses txt. The button, tree, menu and pagetablist branches print only the target, so a null txt cannot hurt them.

The smallest fix is to add txt != null to the textbox condition, so a textbox verify with no text skips that branch and falls through to the later ones. I prefer this to writing a placeholder inside the branch, because I don't want to invent wording for missing text. I still need to check which later branch, if any, a textbox then reaches. It may print only the target, or only some generic fallback. The comment above the block also needs updating to say the textbox form applies only when a text is present. The same kind of null tolerance is going into the scroll-button and comment printing, and an empty-buffer guard into the if command's trailing-newline trim. A test should set the verify text to null on a parsed textbox verify and assert on the printed string. It should also check that the normal "Visible Text <q(abc)> in the <target>" form is unchanged.